Today the stream only knows about posts whose ids were handed to the launcher beforehand. On its own, it cannot find out what the backend has. If no ids were saved, opening the stream shows little or nothing, and pulling to refresh never picks up a post the backend gained in the meantime. There is also no obvious way for a user to open the stream from the all-apps list. Add a "Stream" tile there that opens the stream. Each refresh should show the backend's current posts, so that a pull brings in new ones. If the backend cannot be reached, the previously known posts should stay.

Right now `StreamModel.refreshPosts` only works from ids it already has. When `pendingItems` is empty, it restores ids from the `dralalio.launcher.key.STREAM_POST_IDS` preference, then fetches whatever isn't stored locally. Nothing in that path asks the backend which posts exist. So the preference must be filled from elsewhere, probably when a message arrives. The tests show this dependency: each one calls `pending(component, "2,3,4")` or similar before opening the stream, and the pull-to-refresh test has to push "2,3,4,5" by hand before pulling, or "Fresh news" would never appear.

The fix I want is for the refresh to ask the backend for all post ids first, using the `get_all_post_ids` request. I'll write the answer into that same preference key rather than keeping a second list. That way the existing restore-and-fetch logic picks the ids up unchanged, and everything downstream stays as it is. There are two edge cases. If the request fails or returns something other than the ids response, the safe cast yields null and I skip the write, so an unreachable backend leaves the old ids in place. If the backend returns an empty list, I store null, which clears the key instead of saving an empty string. The existing comment warns that an empty string breaks `toInt`, so clearing avoids that. The restore still only runs when `pendingItems` is empty, and I'm leaving that condition as it is.

The entry point is separate work. The all-apps adapter currently ends with menu actions 5, 1 and 2. I'll add action 4 after them for the Stream tile and update the doc comment to say four actions in the order 5, 1, 2, 4. I still need to check that action 4 resolves to a "Stream" label and starts `NiagaraStreamActivity`. Appending it after the others keeps the header at position 0 after the leading row, which the comment depends on.

The tests then lose their manual seeding. The first test should open the stream the way a user does: swipe up, wait for the "Stream" row, click it, and wait for the started activity. It should then check the three backend posts in order. After a new post is added to the fake server, a pull alone should bring "Fresh news" to the top, giving four bodies. That test no longer stores a local "Welcome" post, so the counts drop to match.

The test that mixes stored and backend posts should pin the request order. It should see `get_all_post_ids` first, then `get_post` only for id 3, because id 2 is already stored. The vote test just drops its `pending` call, since the backend now supplies id 3.